The profile menu has tests, but the account screen reached from its Credentials row has none. There is nothing checking that the login email can be changed with a verification code and is refused when another user has already verified that address. Nothing checks the social logins list. Nothing checks that a password change needs the current password and a matching confirmation. Nothing checks that deactivating the account deletes the user, drops their device tokens and signs them out. These flows change real account data, so they need coverage that fails when one of them breaks.

The test class already opens the profile menu as "stylist-sam". It covers host-mode switching, the referral share, log out and feedback. Log out confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. Nothing yet goes past the Credentials row into AccountFragment. I need a shared entry point: open the menu, tap "Credentials", and wait until the screen ends with AccountFragment and "Verified" is among the texts, so each test starts on a loaded screen. I'll also pull the positive-button click into a small confirm() helper, since log out and deactivation both need it.

Several of these screens are driven by EditText fields that have no visible label text, and the Device helpers I use work by visible text. So I'll add a recursive views() walk over a View tree and a Device.fields() that gathers the shown EditTexts under the activity's decor view. The isShown filter matters, because hidden inputs in the back stack would throw off the order. The deactivation dialog has its own window, so there I walk dialog.window.decorView and expect exactly one EditText.

For the email test, I first enter blake@example.com, which another user has already verified, and tap "Resend the code". That should raise a dialog whose text contains "already verified". Then I dismiss it and try sam.new@example.com. That should reach VerifyAccountFragment with UserPool.lastDestination equal to the new address. I type UserPool.lastCode digit by digit into the code fields, submit, and wait until the users table shows the new email for user 1.

For the password test, I first check the social logins screen lists Google, Facebook and Apple, each as Disconnected, then go back. On the change-password screen, a wrong current password should toast "Current password is incorrect". A mismatched confirmation should toast "Must match the new password". The stored password must still be Secret#123 after both. A correct attempt should toast success, store Better#456 and return to AccountFragment. That pins down both the refusals and the effect.

Deactivation goes "Deactivate account", then confirm, then a second dialog asking for the login email. After submitting it, the user row, their device tokens and UserPool.session should all be gone, and the app should be on OnboardingActivity. I'll also put device.texts() into the message of the first profile-menu assertion so a failure shows what was actually on screen.

One thing still worries me. These flows probably report their results through SingleLiveEvent, and clearing an event to null could reach Kotlin observers that take a non-null T. So SingleLiveEvent's observe wrapper should call the observer only when the pending flag is consumed and the value is non-null. A null value would then just consume the pending flag. Otherwise returning to AccountFragment after a cleared event could crash and fail these tests for the wrong reason.